Two problems in the settings flow need fixing.

First, the Facebook photo picker starts the crop screen from whatever album activity the settings object holds. That reference can be stale, for example after the album screen is recreated, and then the cropped picture goes to an activity nobody sees. The cropped result should reach the album screen as it currently exists.

Second, typing the special place-search term switches the app to the test server in any build, including release builds. It should only do that in debuggable builds.

The settings tests should cover both behaviours.

Today FacebookPhotosActivity calls startActivityForResult with PIC_CROP on settings.getFacebookAlbumActivity(), then finishes. If that activity was recreated, the result is lost. The cleaner fix is to have the photos activity start CropImage with FLAG_ACTIVITY_FORWARD_RESULT and then finish. The album activity already started the photos activity for a result with PIC_CROP, so the crop's answer is forwarded to whichever album activity is live, with the same request code. Keeping the stored reference and refreshing it would still leave a window for it to go stale.

The test has to follow this. The crop intent should now be read from shadowOf(photos).getNextStartedActivity(), no longer by looping over the album's started-for-result activities. The test should assert that the component is CropImage and that the forward-result flag is set. The test then builds CropImage, checks the 600×600 saved bitmap, and delivers the result to albums using photos.getIntent(), because that is the request the album made. I should also check that nothing else still depends on getFacebookAlbumActivity for this.

For the server switch, ChoosePlacesFragment's afterTextChanged should also require FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. Switching back stays unconditional, because it only clears the flag.

In the test, typing "BelmeRel123##" should first leave serverPort() at 8089. The test then sets FLAG_DEBUGGABLE on the settings activity's ApplicationInfo and types the term again, expecting 8090 and the "Changed to test server" toast. Because the text watcher fires on each change, typing the same term twice still triggers it.